The activity-launcher cleanup action is meant to act as a Compose disposable-effect result, but its cleanup does not hook into the disposal contract and it depends on a local launcher holder type. When the effect leaves composition, the registered launcher must be unregistered through the standard androidx launcher holder.

Right now ActivityLauncherAction keeps a LauncherHolder and reads its public launcher field directly. The unregister logic lives in a method called b(). DisposableEffectResult asks for dispose(), so b() is probably not the method Compose calls on disposal, and the launcher may never be unregistered. I am renaming the method to dispose() so it becomes the real override. I am also switching the holder to androidx.activity.compose.ActivityResultLauncherHolder, which exposes the launcher through getLauncher(). I considered keeping b() and having a new dispose() delegate to it. That would leave a second, oddly named entry point, so a straight rename is cleaner.

The body otherwise stays as it is. If the launcher is non-null it is unregistered. If the holder has no launcher yet, the documented behaviour is an IllegalStateException rather than a silent no-op. Every place that constructs this class with a LauncherHolder, or calls b(), still needs a look and an update. A test should check that dispose() unregisters the held launcher, and that it throws IllegalStateException when the holder has no launcher.